The activation step on the registration screen is out of step with the rest of the registration code. It relies on an activation check, a request method and a license store that the other registration code no longer goes through. The "already activated" path and the "20" success reply also clear the old license before the database is open, and they save the typed key rather than the value the check path saves. Activation should use the same calls, the same open/clear/save/close order and the same stored value as the registration check. Then both paths leave the database in the same state.

Right now ActivationRunnable asks registerActivity.isActivated() whether the device is already set up. It gets the server reply from requestActivation(). Both the "already activated" branch and the "20" branch go through licenseStore: clearLicense, then openDatabase, saveLicense(licenseKey), closeDatabase. RegisterCheckRunnable, beside it, works through checkLicense() and dbHelper, and its comment says open has to come before the reset and save calls. The two runnables disagree on the accessor, the order and what gets written. ActivationRunnable probably no longer lines up with what the activity exposes.

I'll bring ActivationRunnable onto the same surface. That means checkLicense() for the early branch, activateLicense() for the request, and dbHelper.open, deleteLicense, insertLicense(hashedDeviceId) and close in that order in both places that store a license. I'm also renaming reset/saveLicense to deleteLicense/insertLicense in RegisterCheckRunnable, so every caller uses one vocabulary. I could keep a separate store object just for activation, but that would keep two write paths with different ordering and different stored values. Matching the check path is simpler, and it makes the "uses the same order" comment true. I'll update the comment above the first branch so it says the database is opened before the old license is cleared.

The rest stays as it is. Replies are still compared after trim(), and only "20" stores anything. Every other code only cancels the progress dialog and shows its toast. LicenseCodeListener converts licenseCode before posting this runnable, so that call should point at persianToEnglishDigits, which needs package visibility. Other callers of the old names, such as licenseStore, isActivated, requestActivation, reset and saveLicense, still need a search across the project.

Tests should pin down a few things. A code typed in Persian digits should end up as "12345678" in licenseCode. A refused code should leave zero rows behind when queried through dbHelper, and it should not start another activity. Blank and seven-digit input should be rejected with their messages before any request. The check button, when the server doesn't confirm, should also store nothing.